An ambient stalker that the player is looking at only freezes in place. It stays there for as long as the player keeps watching, so a player who simply keeps staring can hold it off forever. The stare gets no payoff and the encounter never resolves. I want the ambient stalker to vanish once the player has stared at it for a set number of seconds. The number of seconds should be configurable in the `[stalker]` config section. Time spent looking away should not count toward that total. The stalker should vanish quietly, and the log should record it for that player.

Right now, each stalking tick in StalkerAmbientSpawner checks whether the player is watching. If they are, it calls stalker.freeze(). If not, it calls stalkToward(player). Nothing tracks how long the stalker has been watched, so a frozen stalker just stays. I want to count watched ticks per player in a map, stareDuration, keyed by the same id the spawner already uses. I'll use merge(id, 1, Integer::sum) so every watched tick adds one. When the count reaches stareDespawnTicks(), I call vanishSilently(player, level, stalker) and return before any more stalking behaviour runs.

The config value is given in seconds, as ambientStareDespawn, so stareDespawnTicks() turns it into ticks. A value of 2 gives 40 ticks. Looking away must not reset the count, so the else branch leaves the map alone. What I still need to check is whether the entry gets cleared when the stalker goes away for other reasons, such as a normal despawn, a new spawn, or the player logging out. If it isn't cleared, a later stalker would start with leftover stare time. The comparison is >=, so the vanish happens on the tick where the count first reaches the threshold and not one tick after. I also need to make sure vanishSilently produces the log line "Ambient stalker vanished for <name>".

The test sets ambientStareDespawn = 2 in the test config. It forces an ambient spawn at night with low willpower and gets the stalker from getActiveStalker. Then it looks at the stalker for 39 ticks and checks that it is still alive. Next it looks directly away for 10 ticks and checks it is still alive. Finally it looks back, and one more tick must print the vanish message and leave the stalker removed. That last step proves the 39 watched ticks were kept across the look-away and that the threshold falls exactly on tick 40.